The follows list test gathers the ids of the shown users with a hand-written loop and a spelled-out generic call on the shared screen helper. It should read as plainly as the other screen tests now being tidied, while checking exactly the same things.

Today `ids(FollowsFragment)` creates an `ArrayList`, walks `ScreenTestBase.<UserInfo>shown(list.mPagingRecyclerView)` with an explicit type witness, adds each `user.id`, and returns the list. That is a lot of ceremony for one mapping, and the qualified witness stands out next to neighbouring tests. In those tests `shown(grid)` is now called bare and its element is cast.

I plan to assign the result of `shown` to a `List<UserInfo>`, which probably lets the compiler infer the element type from the target, and then map each user to its id with a stream collected to a list. I could keep the loop and only drop the witness, but the stream is shorter and says what it does. `Collectors.toList` keeps encounter order, so callers that compare ids in position get the same sequence. Because this is a host JVM test, streams should probably be available, but I still need to check the test source level. Imports change with it: `ArrayList` goes and `Collectors` comes in. The existing assertions on `ids` stay as they are and keep pinning the order of shown users.